Each Robolectric job test class (login, purchases, practise, offline and others) keeps its own private copies of the same helpers. These cover getting through consent and the promotion to the main screen, typing into the app's wrapped edit fields, reading the newest toast's text, and doing a password login from the login hub. The copies have already drifted: some tick the agreement one way and some another. Any fix to one must be repeated in every class. I want these steps to live in one place that every job test uses, with each test behaving exactly as before.

Today LoginJobsTest has its own private `main()`. It launches the host, clicks `R.id.agree` and then `R.id.close`, and finds the `MainActivity`. It also has a `type(id, text)` that reaches the nested `R.id.editText` inside the view with the given id and sets its text. A static `toast()` reads `ShadowToast.getLatestToast()`, casts its view to a `TextView` because the app puts its own text view in the toast, and returns null when there is no toast. Finally, `passwordLogin` opens the hub, clicks `passWordLogin`, types the account and password, calls `tickAgreement()` and clicks `login`. PurchaseJobsTest, PractiseJobsTest and OfflineJobsTest repeat most of this almost word for word. Their login copies tick the agreement by calling `performClick` on `R.id.checkBox` directly.

The cause is simply that the shared test host has no entry points for these steps, so each class grew its own. The natural home is the host object every test already holds, `host`, which has `launch`, `click`, `settle`, `top` and `find`. Main-screen, typing and login steps belong there as instance methods. `toast()` has no per-host state because it only reads the shadow toast, so it becomes a static on `AppHost` that tests import statically. That keeps the call sites in assertions like `assertEquals("手机号或密码错误", toast())` unchanged. I prefer this to a shared base test class. The classes already compose a host rather than inherit, and the offline tests also want shared text lookups, which fit the same static pattern.

LoginJobsTest keeps `hub()`, which adds its own `instanceof AuthIndexActivity` check. It also keeps `tickAgreement()` and `typeSmsCode()`, since they are used in tests that walk the screens step by step. Its `passwordLogin` shrinks to opening the hub and handing off to the host's password login from the hub. PurchaseJobsTest's gate login does the same from an already-open hub. The callers also differ. Practise wants a one-call login that starts from launch and returns the `MainActivity`. Purchase already has a `main` in hand and then asserts that `main` is back on top. So the host probably needs two login forms, one that takes an existing main activity and one that does not.

The main edge case is the agreement tick. The host's password login has to tick the checkbox exactly once. Ticking it twice would untick it and bring back the "请阅读并勾选用户协议和隐私政策" toast. `toast()` must keep returning null when nothing has been shown, and must keep reading the app's own text view. `type` must keep going through the inner `R.id.editText`, because the outer ids are the app's compound input widgets. b2 deliberately does not use the shared login. It types fields by hand, clicks login before ticking, and then checks three toasts in order, so it only switches to `host.type`.

Beyond this file, the other job test classes need the same cleanup. The `Toast`, `TextView` and `ShadowToast` imports go where nothing else uses them. `EditText` stays in LoginJobsTest because `typeSmsCode` and the wrong-code test still cast to it. In other files, unused `AuthIndexActivity`, `ViewGroup` and `List` imports can go. The remaining test files that change alongside these still need a look for further private copies.

No new assertions are needed. The existing B-jobs, F-jobs, H-jobs and G-jobs are the check: every one should pass unchanged, with the same toasts and the same login outcomes. The ones that log in through the shared path show that the agreement is ticked correctly, and b2 keeps pinning the exact toast sequence.